The dialog helpers in the login-related screens have misspelled names ("dailog") and a local variable called loginAlertDialog, even in screens that have nothing to do with login. This makes the code harder to search and read. The method and variable names should be spelled correctly and named for what they are, with no change in behaviour.

In the forgot-password screen, the private showdailog method builds an AlertDialog held in a local named loginAlertDialog. It inflates the signdailog layout and masks the username text. Its "got it" click listener dismisses the dialog. After show(), it places the view on the window with a transparent background and bottom gravity. The same pattern shows up in CloseaccountActivity, TermsActivity, PrivacyActivity (agreedailog) and BindmailboxActivity, probably in other screens as well. The misspelling is confusing, and the login-specific name misleads readers.

I want a pure rename to showdialog and a local called dialog. Callers of the method in this file have to follow, and I still need to check where they are. I am leaving the layout resources alone, including signdailog, dailogname and agreedailog. Renaming them would touch XML and resource IDs and make the change wider than needed. The comment about setting content after show() stays valid. There is no new behaviour to test, so a build that compiles and dialogs that still display and dismiss the same way is enough.